In the My Files picker, the paste-text field has no proper label and the confirm button has no text, because their slots get loading or empty content. Both should show their real localized labels so users know what to enter and what the button does.

Right now `ComposableSingletons.primaryContent` and `secondaryContent` wrap `DialogAction.PRIMARY_CONTENT` and `DialogAction.SECONDARY_CONTENT`. `MyFilesPicker` ignores them: it passes `ComposableSingletons.loadingLambda` as the label of the `m0.o4_2.a` text field and `emptyLambda` as the content of the `m0.h3_2.g` confirm button. So the field and the button never render their intended text. I will keep the `primaryContent` and `secondaryContent` fields and their existing keys (514102080 and -1674287), but point them at the My Files paste and follow label text providers instead of the `DialogAction` entries. I prefer that to adding new singletons, because it avoids more cached lambdas. The picker then uses `primaryContent` for the field label and the existing `makeFromTextButton` for the button.

Anything else that reads `primaryContent` or `secondaryContent` would now get the My Files labels instead of dialog content, so I still need to check every caller. `ComposableCache2`'s subtitle hint also moves from `DialogAction.eqHint` to the matching text provider. A test should check that the picker field shows the paste label. It should also check that, when the confirm button appears (only when `l8.q_2.C1` returns false for the text), it shows the make-from-text label.